The number-formatting helper (formatNumber, formatWithUnit, formatScaled, formatAutoUnit) is being consolidated under the NumberFormat2 name, and the scale-option labels still call it through UnitFormatter. Every call site should use the consolidated helper so the build stays consistent. Labels must read exactly as they do now: same decimals, same " (HD)" and "/div" suffixes, same halved frequency.

ScaleOption builds its labels in three branches. The first formats each range's frequency to three decimals and appends " (HD)" when step exceeds 1. The second formats half the frequency to two decimals but keeps the full frequency as the option value. The third formats to one decimal and appends "/div". All three call UnitFormatter.formatNumber. Since the helper now goes by NumberFormat2, these calls need to point there too. Otherwise this class will probably fail to compile or keep using a name that is going away. I'm only swapping the class qualifier, with the same method name, the same arguments and the same decimal counts. The surrounding logic, including the step > 1 suffix, the halving and the selection flag, stays as it is.

This is the same swap happening in PWMView, RecordingInfo, PdfReport and GraphOverlay. GraphOverlay also moves its StringConcat helpers to Helpers and its ChartLayout parameter to ChartView. I'll also check whether this file imports UnitFormatter, or sits in the same package, and fix the import to match. A test should pin the label strings for each branch, for example the halved value at two decimals and the "(HD)" and "/div" suffixes, and confirm the option values are unchanged.